Shelf sections that carry the explore header fragment cannot be read or written correctly. The shelf section adapter calls read and write routines on the ExploreHeaderAttributes model itself, which does not do that work. Shelf sections should round-trip through JSON, header fields included.

ShelfSectionAdapter rewinds the reader so the fragment sees the whole object, including __typename. It then hands parsing to ExploreHeaderAttributes.fromJson, and on write it calls ExploreHeaderAttributes.toJson after the __typename key. ExploreHeaderAttributes is the model type that PageResponseAdapter produces, so those calls probably resolve to nothing useful. The parsing logic and RESPONSE_NAMES live in PageResponseAdapter's companion, and that companion has no writer at all. I point both calls at PageResponseAdapter and give it a static toJson. The new toJson writes title, link, associations and shelves, using the same adapters the reader uses, so reads and writes agree.

Building that writer exposes type mismatches. LocalisedTextAdapter2 is typed to ForgotYourLoginDetails, but the link field holds a LocalisedLink, so I retype the adapter. LocalisedLink is internal, so it has to become public. The shelves list should use the ExploreShelf element type through TypenameAdapter44, and the shelves list and each entry stay nullable. A test should write a section and read it back, with null shelves, a null link, and a missing associations that still reports as a missing field.